When a user taps the store address on the order detail screen, the navigation dialog fails to offer Amap (高德地图) or the other map app even when one is installed. Installed map apps should be detected reliably and listed, so the merchant can start navigation to the customer.

Today StartNavigationDialog decides whether a map app is installed by checking for a directory under /data/data named after the package. On current Android an app generally cannot see other apps' data directories, so the check probably reads false, and the dialog's map list comes up empty. I'll ask the PackageManager through mContext with getPackageInfo, treating NameNotFoundException as not installed. That means the method stops being static. Package visibility on newer API levels needs a queries entry for both map packages in the manifest, which I still need to add. While I'm in this class, the end name and address go into the Baidu and Amap URIs unencoded, so a name with '&' or '=' would break the parameters. I'll wrap them in Uri.encode.

For the test, the order detail test can register a PackageInfo for com.autonavi.minimap with the shadow PackageManager before clicking addressGroup. Then it should assert that recycler_map holds exactly one item and that its tv_mapName reads "高德地图".